Several test classes that extend AppTest each keep a private copy of the same small helpers: event(Activity), which builds the "events/event…" path from the profile's eventNumber, and, in some classes, home(). They also carry imports that nothing uses anymore. I want one shared definition and clean imports, so a change to the event path means editing one place and the test classes stay readable.

Right now TasksTest has a static event(Activity). It reads "eventNumber" from the "profile" shared preferences and prefixes it with "events/event". AdministrationTest, HomeTest and InspirationTest each have an identical private copy. Some of them also have a home() that creates an event and asserts that the Paywall opens next. The code around these still calls event(activity), for example profile() in AdministrationTest. So I probably want a single definition in AppTest, which all of these classes extend. Then every call resolves to the same helper without touching call sites. The AppTest version must not be private, and I need to remove every subclass copy. Otherwise a leftover copy would hide the shared one and the duplication would quietly return.

TasksTest's copy is static with package visibility, not private, so other test classes may call TasksTest.event directly. I still need to grep for that. While I'm here, I'll drop the imports that no longer have users in TasksTest: EditText, FirebaseAuth, ShadowAlertDialog and ShadowToast. Behaviour shouldn't change, so the check is that the test suite compiles and passes as before.